Several runnable task classes in the peer package have generic names that don't say whether they serve the publisher or the subscriber side. Examples are the offer-sending task, the local-description-complete task, the data-channel message task, the observer-setting task and the ICE-candidate task. Their neighbours are already named by side, such as PublisherOfferTask, SubscriberAnswerTask and SubscriberMessageSender, so the generic ones are easy to misread and hard to pair up. Each of these classes should be named for the peer it belongs to, following the existing pattern. Behaviour must stay exactly as it is.

Right now `SendOfferTask` takes a `Subscriber.SubscriberSdpObserver` and a `SessionDescription`. In the signalling test it produces the subscribe message that carries the feed, the bandwidth and the server. `SetLocalDescriptionCompleteTask` also takes the subscriber's SDP observer. The test shows it adds queued remote candidates to the peer connection only after the remote answer has been set. `SendDataChannelMessageTask` takes a `Publisher` and some text and writes a JSON message to the publisher's data channel. When the channel is closed, the message does not reach the channel's sent list. `SetObserverTask` and `IceCandidateTask` are publisher-only as well. None of these names says which side it belongs to. Next to `PublisherOfferTask`, `SubscriberAnswerTask` and `SubscriberMessageSender`, "SendOfferTask" even suggests it might be the publisher's offer path.

The problem is naming only, so I will rename the classes and leave their logic alone. The fields and constructor signatures stay the same, and only the class and constructor names change. The new names follow the pairs that already exist in the package:
- `SubscriberOfferTask` and `SubscriberSetSuccessTask` sit beside `PublisherOfferTask` and `PublisherSetSuccessTask`.
- `PublisherMessageSender` pairs with `SubscriberMessageSender`.
- `PublisherIceCandidateTask` pairs with `SubscriberIceCandidateTask`.
- `PublisherObserverSetter` follows the same side-first pattern.

I could instead merge the publisher and subscriber variants into one task with a peer parameter. The package is clearly built around separate per-side classes, though, and merging would change behaviour surface for no gain.

Other code has to follow. Wherever `Publisher`, `Subscriber` or their observers and handlers construct these tasks, the references probably need updating, and I need to search the project for every use of the old names. I also need to confirm that none of the new names already exists in the package. `PublisherIceCandidateTask` is the one most likely to collide.

In the test file, the imports and call sites change to the new names. The assertions stay identical, and that is exactly what should pin this down:
- The subscribe payload still reads "subscribe feed-9 2000 media-1", and its SDP still contains the video line.
- Queued candidates are still held back until the remote answer arrives and are then added once.
- Data-channel text and file messages still serialize the same way.
- The "lost" message sent on the closed channel still never reaches the channel.

If all of these keep passing unchanged, the rename has not altered behaviour.